In the waiter order and waiter house list adapters, the image helper field has the cryptic name `iu`. Readers have to scroll up to see what it holds. Give it a descriptive name in both adapters so the code reads clearly and consistently. Behaviour must not change.

In WaiterOrderAdapter the constructor builds an ImageUtility from the context and stores it in a private field named `iu`. getView then calls showImage on it to put the bean's logo into holder.cigHead. The field is used in exactly those two places, and WaiterHouseAdapter has the same field with the same two uses. The name tells a reader nothing. I'll rename it to imageUtility, matching the type name, since that is the most obvious choice. Something more specific like headImageLoader would invent meaning the class doesn't promise.

The field is private, so nothing outside each adapter can reference it. That keeps the rename local to these two files. I'll still grep the project for other adapters using `iu`, so the naming stays consistent if this pattern shows up elsewhere. The work is purely mechanical: compile both classes, and check that list rows still load their head images just as before.